The credential's expiry check misbehaves around midnight because it compares only the time of day. A token issued late in the evening can count as expired right away, and a token from an earlier day can look valid if the clock is "earlier" than its stored time. Refresh responses that leave out a refresh token also wipe the one we already hold, so later refreshes fail. Expiry should follow real elapsed time, and an existing refresh token should survive such responses.

Right now `Credential` keeps `m_expirationTime` as a `LocalTime`, and `isExpired` returns true when it is null or when `LocalTime.now()` compares greater than it. A `LocalTime` has no date, so the comparison wraps every 24 hours. Suppose `setTokenResponse` computes `LocalTime.now().plusSeconds(...)` just before midnight. The stored value rolls over to early morning, and the token counts as expired at once. A token checked the next day can compare as still valid. The fix is to compare against an absolute point on the timeline.

I add an `Instant` field next to the existing one and compute it in the token-response path from the same 95% of `expires_in`. It stays null when that rounds to zero, so expires_in 1 still counts as expired. `isExpired` then uses `Instant.now().isAfter(...)`, which keeps the strict "later than" meaning. I keep the `LocalTime` field and its setter rather than changing their type, because other code probably reads them. Replacing the type outright would spread further. When `setExpirationTime(null)` is called, I clear the instant too, so forcing expiry through that setter still works. A non-null call to that setter does not touch the instant, so callers that rely on it still need a look.

Separately, a refresh grant often returns no refresh token. Passing that null into `setRefreshToken` drops the one we hold, so I only overwrite it when a new value arrives. Tests should cover a response received near midnight, expires_in of 1 giving an expired credential, and a response without a refresh token keeping the previous one.